When the model-list request fails in ModelService, the code returns a fallback list and never closes the HTTP response. This happens both for the OpenRouter model fetch and for the per-provider fetch. Unclosed responses hold connections and resources. Failed fetches should release the response just as successful ones do.

Both model-fetching paths in ModelService call execute() and then check isSuccessful. On failure they return early, with applyFilter(buildOpenRouterFallback(), filter) in one path and providerFallback(providerId) in the other. The response object is simply dropped. On success the body is read with string(), which releases it. The error branch never touches the body, so the connection is probably not returned to the pool, and OkHttp may warn about a leaked response. Every non-2xx reply, such as a bad key or a rate limit, leaks one.

I could wrap the whole thing in use {}. That would mean re-indenting the parsing and restructuring the return@withContext flow. The smaller fix is an explicit response.close() inside each failure branch before returning the fallback. The comment saying fallbacks are not cached still holds. A test should use a mock server that returns an error status, assert that the fallback comes back, and check that no leak warning or leftover open connection is reported.